When a signed-in user searches the community and scrolls past the last article, the list stays stuck in its loading state instead of ending. A page that comes back with no articles should finish the list, so the load-more row stops and nothing more is fetched.

In the consumer that receives the AllRequiredStatusListModel, all the work sits inside the check that threadList has elements. It sets hasClickedLike per article, shows the content, and calls view.noMoreContent() when contentList is smaller than pageSize. If threadList is empty, nothing happens at all. When a search page carries no articles, there is no like status to ask about, so the list probably comes back empty and the branch is skipped. The view is never told the list has ended, and the load-more row keeps spinning.

My fix is an else branch: when mixSearchResult.articleList also has no elements, call view.noMoreContent(). I keep the case where threadList is empty but articles exist as it is, and I narrow the comment to say so. A test should search for something that returns 30 articles, scroll to the load-more row, and check that the row count stays 30 and the adapter is no longer loading.